When querying an NE's history alarms, the progress timer is cancelled only on the poll-failure return and at the normal end. If anything throws in between, the timer thread keeps sending progress for that mission indefinitely. The timer should stop on every exit, exceptions included. The same fix is wanted in the sibling query class. The comment in `getNodeType` about null device IDs also needs correcting.

The run method assigns a new `Timer` to `timer` and schedules a `SendProgressTask` at `DELAY`/`PERIOD`. Only explicit `timer.cancel()` calls stop it, on the poll-failure branch and at the normal end. Any runtime exception between scheduling and the end, for example from `req.neID.intValue()` or the polling and encoding, skips both calls. The timer then keeps pushing progress for `missionID`. I'll wrap everything after `schedule` in try/finally and cancel in the finally. That covers early returns and every throwable in one place, without a catch that has to rethrow. `Timer.cancel` is idempotent, so any explicit cancel calls that stay in the body are harmless. The sibling class with the same name has the same shape, with a local `timer`, and gets the same wrapping. In both classes I'll update the comment above `schedule`.

In `getNodeType`, the comment claims a null `getDevID()` is unboxed and not guarded. As far as I can tell, `AlarmCommon.getDevTypeByID` takes an `Integer` and returns 0 for null, which I should confirm, so I'll reword the comment. A test should make the body throw and then check that no further progress is sent. It should also check that the poll-failure return still stops the timer.